The online storage screens reuse the local file browser, but they have no reliable way to start at the service's top folder. They fall back to the device path logic instead. Online lists should open at their storage's root, and they should not overwrite the saved local start folder.

Right now FileBrowseFragment.onCreate creates the adapter, the data source and the file accessor, and then hands off to super.onCreate. It never records where the data source begins. LocalFragment.createInitialDirectory always builds a LocalFile from a path taken from the arguments or from preferences. That is wrong for an online subclass, whose data source is a remote file manager.

The simplest fix is to capture dataSource.getCurrentDirectory() once, right after the file accessor is created. That value goes into a protected field with a getter, so any subclass can get back to its top folder. The other route would be for each subclass to query its data source again later. That is fragile, because OnlineFragment replaces dataSource when the service changes, and the current directory moves as the user browses.

There is an edge case: the field is only set in onCreate. Code that runs before onCreate will see null. A service swap probably leaves it pointing at the old service's root, and that still needs a look. LocalFragment has to return getRootFile() when it is not on local storage, and it has to skip setInitDirPath in that case. A test should check that a non-local fragment opens at the data source's initial directory and leaves the saved local path unchanged.